The sector overlay on the map screen does not fit the code around it. Its tile source is declared as a libGDX tile layer, but the code that receives sector images writes cells into it as a Grid. The view also uses its camera field as a MapController, while the loader base class declares that field as a GameCamera. Because of this mismatch the map screen cannot be built and run with the sector overlay. I want the sector view to take and hold the same kind of tile store the sector loader fills, and to use its map controller correctly. Centering, zooming, visible-area calculation and rendering should keep working as they do now.

Today MapSectorView declares tileSource, and the matching constructor parameter, as a TiledMapTileLayer. SectorRunnable reads sectorView.tileSource into a Grid, builds a Grid.Cell, and calls setCell on it. The two sides disagree on the type. The view also reads this.tileCache in several places as if it were a MapController. It assigns it to a MapController local in the zoom code, in selectedVillage and in render, and it calls moveTo and visibleArea on it directly. TileLoaderBase, however, declares tileCache as a GameCamera. MapController is probably a GameCamera, but the field's static type does not expose those controller methods. Neither piece type-checks against the classes it depends on.

The fix I want is narrow. tileSource and the constructor parameter become a Grid, so the runnable and the view agree on where sector cells go. For the controller, I cast this.tileCache to MapController at each use. I could instead narrow the base field to MapController, but TileLoaderBase is a shared base: MapScreen now holds its world view as a plain TileLoaderBase, and the base constructor takes a GameCamera. Changing it would spread into every subclass. I could also keep a second, typed controller field in MapSectorView, but that duplicates state the base already holds. The base class already casts the same way in its own sectorsToLoad, so casting here keeps the two consistent.

The cast needs to hold at runtime. The MapSectorView constructor passes its pController, a MapController, straight to super as the tileCache. Every instance built through this constructor therefore carries a MapController, and the casts in moveTo, zoom, selectedVillage, centerCoordinate, sectorsToLoad and render cannot fail for these objects. The arithmetic in those methods stays as it is. Only the way the controller is reached changes.

Other code has to follow. Anything that constructs MapSectorView must now pass a Grid, so I need to look at where MapScreen creates the sector view and check what it supplies. MapScreen also stops reading a sectorGrid from the sector map. It now takes the world cell from the scene map's second layer, so that lookup has to agree with how layers are set up. I should also confirm that Grid offers the setCell and cell shape that SectorRunnable uses.

A test should build a MapSectorView with a Grid and a MapController. It should run a SectorRunnable for a known key and check three things: a cell lands in tileSource at the column and row derived from pageOffset and getTilesInSector, the key moves from pendingKeys to loadedKeys, and tileCache2 holds the bytes. A second check should confirm that centerCoordinate and sectorsToLoad read the controller's visibleArea, and that render uses the controller's camera matrix, so none of the casts fails.